When a product search reload fails or returns an empty page, the "Please wait..." progress stays on screen and the user gets no feedback. Any response or failure should take the progress down, and a network failure should show the "Something Went Wrong" toast.

Right now SearchProductsCallback only hides the progress inside the branch for a successful, non-empty page. So a response where b() is false, or one that is successful but has no values, leaves the progress up. The failure callback only logs under "getSearchProductfailure" and leaves the progress up too, so the user is stuck. I'm calling PreferenceUtils.hideProgress() unconditionally at the top of the response handler, the way ProductsCallback already does. The failure handler gets the same call plus a short toast through owner.context with the same "Something Went Wrong. Please Contact Administrator" text RemoveWishlistCallback uses. I'm keeping the non-empty check as it is, so an empty page still leaves the current products alone.

The sibling callbacks need the same treatment: NonEmptyProductsCallback, WishlistRefreshCallback, AddWishlistCallback, ProductsCallback and RemoveWishlistCallback. A test should break search/SearchProducts with an HTTP 500 and then with a connection failure (status 0) while tapping a heart. In both cases "Please wait..." must be gone afterwards, and after the failure the toast should carry that message.